When the player exposes several audio formats but no audio track is currently selected, building audio metadata fails. It indexes the track list with an invalid selection. Metadata updates should cope with "nothing selected" and simply skip audio metadata instead of crashing.

Right now the audio section of MetadataHandler fetches the audio track formats via getTrackFormats(1). Whenever there is more than one format, it reads getSelectedTrackIndex(1) and passes it straight to trackGroup.get(). The selected index can probably be negative when no audio track is chosen, for example before selection settles or after tracks are disabled. In that case get() throws and the rest of the metadata update never runs.

I'll read the selected index before the condition and extend the existing guard to require currentAudioTrackIndex >= 0. Audio metadata is then skipped just as it is for single-format streams. That is simpler than inventing a default track, which would report a track the user isn't hearing. I'm not adding an upper-bound check, assuming the player keeps the index consistent with the format list. A test should use a player stub with two audio formats and a selected index of -1. It should assert that no exception occurs and no audio fields are sent, while the existing multi-format path still reports the selected format.